The Android views in this app are full of explicit casts on every findViewById call, such as (TextView), (LinearLayout), (Button), (ProgressBar), (CardView), (ImageView) and even the custom EditTextInput. The platform has inferred the return type of findViewById from the target for some time, so these casts are now redundant. The IDE flags them, and they add clutter to the UI setup code. Please clean them up across the fragments, adapters and dialogs. Behaviour has to stay exactly the same, and no view lookup or listener wiring should change.

In the fragment's view setup, most widget fields are filled by calling findViewById on the inflated root and casting the result to the field's concrete type. That covers tvChars, tvWords, editTextInput, btnCalc, layCopy, layPaste, layClear, progressLoading, cardviewOptions, layOptionsBar, layOptionsContent, ivOptionsArrow, ivCPCArrow, layCPCBar, layCPCContent and tvCPCHead. A few lookups in the same method already skip the cast, for example switchCountCharsSpace, so the file mixes both styles. The casts do nothing at runtime beyond what the generic signature already gives, and they are the source of the redundant-cast warnings.

The cause is that View.findViewById is declared generically, returning a type parameter bounded by View. When the result is assigned to a field of type TextView or LinearLayout, the compiler infers that type and inserts the same checkcast the explicit cast would have produced. Dropping the cast therefore keeps the bytecode behaviour the same. A wrong layout type still fails with a ClassCastException at the assignment, as it does today. This depends on the project compiling against an SDK where findViewById is generic. The switch lookup that already compiles without a cast probably confirms that, but I still want to check the compileSdk setting.

I am choosing to delete the casts and rely on inference rather than move to view binding or some other lookup scheme. Binding would be a larger structural change touching layouts and build configuration, and the ask is only to remove noise. I also will not touch the field declarations or their types, because inference works off those types. The custom EditTextInput assignment is the one to double-check: the field has to be declared as EditTextInput so the addTextChangedListener call and any custom methods still resolve. If it were declared as a wider type, removing the cast could either break compilation or quietly change which methods are visible.

There is one edge case for this approach. Wherever findViewById's result is used directly in an expression, not assigned to a typed variable, inference has nothing to target and the result would be plain View. In this method every lookup is assigned to a field first and then used, so that does not come up here. Elsewhere I should leave any inline-use casts alone.

The same cleanup belongs in the other classes with the pattern. These include the frequency adapter's view holder, the info fragment's version text view, the theme picker dialog's buttons and the statistics fragment's initUI. In the adapter, toggleDataSet also calls setting.ordinal() and throws the result away. That line has no effect and can go while I am there, leaving the assignment to datasetActive and notifyDataSetChanged as they are. Comments and the German section markers stay as they are, and so does the progress bar's initial INVISIBLE state.

Since the change is behaviour-neutral, the main check is that the project compiles without new warnings and the existing tests still pass. A useful instrumented test would inflate the input fragment and confirm each field is non-null and of the expected type. It should also confirm that tapping layOptionsBar still toggles the options menu and that the copy, paste and clear bars still respond. That pins down that no lookup ID or listener attachment shifted during the cleanup.